The push-mode integration test for a failed send only covers an agent that resets the connection after the first message. A real agent can also stop replying by closing its side of the session while the socket stays open. We have no test showing that the probe still notices this, finds the agent again, and sends the queued heartbeat over a new session. The resend scenario should be checked for both an abrupt reset and a half-closed first session. That way the heartbeat is known not to be lost whichever way the agent goes quiet.

Today `failedSendIsQueuedAgain` starts a fake agent on a `ServerSocket`. Each accepted connection runs `session` on its own thread. PING gets PONG, and the first worker session is counted. After the first message that session sets `setSoLinger(true, 0)` and breaks out of the loop, so the probe sees a reset. Later sessions answer "OK". The test then checks what `received` holds: the second session gets the heartbeat queued again. The agent runs with one transmit worker, and the next heartbeat is due only after 3 measure periods, so the queued one must be the one that shows up. Only the reset path is covered. A peer that half-closes its side and then goes silent is a different failure on the client side. The write may still succeed, and the reply read probably hits end-of-stream instead of a reset.

I don't want to copy the test. I'll turn it into a `@ParameterizedTest` with `@ValueSource(booleans = { true, false })` and pass `reset` through to `session`. When `reset` is true the first session behaves as it does now. When it is false the first session calls `shutdownOutput()` and keeps reading without replying. The `isOutputShutdown()` guard matters because the loop can go round more than once on that socket, and calling `shutdownOutput()` a second time would throw. Using `continue` instead of `break` keeps the socket open from the agent's side, so the client only sees the closed output, not a full close.

Both variants keep the same assertion about `received`. What the test must pin down is that the message from the failed first session turns up again in a later session in both cases. The javadoc on the test and on `session` needs updating to describe the half-close. If the client treats the end of stream as success or waits forever, the false case should fail or time out. That is the point of adding it.